The purchase screen is hard to read and easy to misread. Result codes are compared against a bare -1, so the coupon branch only makes sense if you already know what that number means. The amount taken off the price sits in a one-letter variable called l, which looks like the digit 1 next to the price arithmetic. There are also redundant parentheses, a variable declared far from where it is used, and needless outer-class qualifiers in the payment callback. I want the same behaviour, expressed so the next person can follow the coupon and payment flow without decoding it.

The activity's onActivityResult dispatches purely on resultCode. One branch handles a coupon pick, another 501 for a card result, and another 103 to clear the discount. The coupon branch tests resultCode == -1, and the comment above it has to explain that -1 is RESULT_OK. The showCoupon(ArrayList) callback also reuses this path by calling onActivityResult(0, -1, i) with the first coupon in an intent. Both uses of -1 mean the platform's RESULT_OK, whose value is -1, so I can use the constant in both places and the comment no longer needs the translation. The codes 501 and 103 are app-specific, so I leave them as they are.

In the private showCoupon(), the local double l holds the amount deducted from course.getT_price(). Type 1 sets it to the coupon price. Type 2 sets it to t_price minus discount × t_price / 10. Type 5 and any other type leave it at 0. The value then feeds the discount label, payMoney and pay_price. I want to rename l to deduction everywhere it appears, including the explanatory comment whose worked example (t_price 100, discount 8, giving 20 off and 80.0 to pay) refers to it by name. This is a pure rename. The arithmetic, the string formatting of the double (so payMoney is still something like "80.0"), and the "0.0 still counts as free" note are unchanged.

Elsewhere there is small noise. In the branch that picks t_price or price depending on whether an oauth_token is stored, each method call is wrapped in parentheses before == 0. Those parentheses do nothing, so I drop them. The ternary still writes "0" for zero so that payMoney.equals("0") keeps matching. In showCoupon(ArrayList), Intent i is declared at the top of the method but only assigned in the else branch. I move the declaration into that branch, since the empty-list branch never touches it.

The payment callback is an anonymous class with onSuccess and onCancel. These call BuyActivity.this.showMessage and BuyActivity.this.killMyself. I want the unqualified calls, but that only resolves the same way if the callback's supertype has no showMessage or killMyself of its own. Otherwise an unqualified call would bind to the inner method instead of the activity. I still need to look at that callback class before relying on this, and I will keep the qualifier if either name exists there. The super.onSuccess() and super.onCancel() calls show it has a base implementation, so this check matters.

Edge cases stay as they were. A null data intent with resultCode RESULT_OK would still fail on getSerializableExtra just as it does now, because I am not changing the guard. An empty or null coupon list still shows the "无可用优惠券" text and does not call onActivityResult. Nothing else in the project should need to change, since every renamed or moved name is local to this class.

Because nothing should change in behaviour, a test should pin down the existing outputs. A type 1 coupon should show its price in the discount label and subtract it from the total. A type 2 coupon with discount 8 on a t_price of 100 should give a payMoney of "80.0". A type 5 coupon should leave the full price. The first coupon passed to showCoupon(ArrayList) should be applied through the RESULT_OK path. The payment callbacks should still show their success or cancel message and close the activity on success.